The liked-works tab on a user's profile has fallen out of step with its shared base fragment. Its post-like and video-like handlers still reach the list adapter under an older name, while the base fragment and the main works tab now use a different member. The tab should build against the current base fragment. It should keep its current behaviour: a liked post or video moves to the top of the list without duplicates, an unlike removes it, and the empty state appears once the list is empty.

Both `onEventMainThread` handlers in `UserWorksLikeFragment` return early unless data has been fetched and the event's user matches `mUserId`. Each then finds the first entry by `postCard.post_id` or `videoCard.vid` and removes it if found. On a like, it builds a `FeedCard` with the right type and inserts it at index 0. It then calls `notifyDataSetChanged` and shows the empty state when the data size is 0. That logic is fine. The problem is only that every access goes through `adapter`, and the rest of the `UserWorksBaseFragment` family now reaches the shared adapter as `mAdapter`. `UserWorksFragment` is moving to that name in the same way.

I could add a forwarding `adapter` property in the base class so subclasses compile untouched. That would leave two names for one object, so I would rather rename the references here and keep one name across the hierarchy. Nothing else changes: the indexOfFirst matching, the remove-then-insert order, the full refresh and the empty check stay as they are. The full refresh also means there is no header-offset arithmetic to fix, unlike the targeted `notifyItemChanged` in `UserWorksFragment`.

The base fragment's abstract members are also changing. `requestWorks` becomes `requestUserWorks`, and `getPostUrl` becomes a `postUrl` property. This fragment's overrides probably need the same update, and I still need to check them. A test should check three cases: a repeated like leaves exactly one entry at position 0, an unlike of the only item triggers `showNoContent`, and events for another user or before the first fetch leave the list untouched.